The PurchaseOrdersViewModel_Factory declares ten private Provider fields, from the purchase-orders repository through the decline use case. Nothing ever assigns them. As a result, get() dereferences null providers, and the graph has no way to build the factory with its dependencies. Sibling factories for reconcile, locations, notifications and others have the same gap. The factory needs to accept its ten providers at construction and keep them, so that get() can build the view model.

Right now the factory only declares its Provider fields, ending with declinePurchaseOrderUseCaseProvider, and has no constructor. So every field stays null, and get() would fail on the first provider it calls. The comment in get() says the ten dependencies are passed strictly in constructor order. That makes the order of the constructor parameters matter. I add a public constructor that takes the ten providers in the same order as the fields: purchaseOrdersRepository, getPurchaseOrderById, getPurchaseOrderAdditionalInfo, createPurchaseOrderPaymentLink, changePurchaseOrderStatus, deletePurchaseOrder, sendEmailToSupplier, sendPurchaseOrderForReview, acceptPurchaseOrder, declinePurchaseOrder. Each parameter is stored in the field of the same name.

I could have used a static create method or setters, but a plain constructor matches the fix I'm making in the sibling factories, and the fields get filled exactly once. I keep the raw Provider type, as the other raw factories do. Only MoveToolUnitsToJobViewModel_Factory uses generics, and changing types here isn't part of this fix. Whatever wires these factories probably still needs a check that it calls the new constructor with arguments in this order. Since all ten parameters share the raw Provider type, a swap compiles cleanly and only shows up as a ClassCastException inside get(). A test should pass ten distinct providers and check that get() hands each one to the matching view-model parameter. It should also check that a fresh value is pulled from every provider on each call.